Several things on the menus are broken. On the high-scores screen the select/fire key does nothing, so only the soft keys work there. Choosing "Clear" never wipes the table. The soft-key label sits lower than the one on the other menu screens. On a fresh install the settings menu reads "VIBRATION OFF". Sound effects and music play once and then go silent when triggered again.

Wanted: fire confirms on the high-scores screen, and Clear really resets the saved scores and names. The label lines up with the other menus. Vibration reads OFF only when it is actually switched off. Sounds replay every time.

The key handler in GameScreen only enters its soft-key branch when `n` has bit 512 or 256 set. Screen 852, the high-score table, is handled inside that branch, so the fire and select keys never reach it. I want screen 852 to also accept `(n & 36) != 0`. That is probably the fire/select bits. I am limiting it to `screenId == 852` so other screens that share this branch keep their current behaviour.

Inside case 852 the clear action tests `softKeyLabel == "<Clear"`. That is a reference comparison against a literal without the closing bracket. The label the screen actually sets is probably "<Clear>", so the test can never succeed, and `resetHighScores`, `loadNames` and `loadHighScores` never run. I still need to check where `softKeyLabel` is assigned. I am keeping the `==` style rather than switching to `equals`, because the label is set from a literal. Matching the same interned literal is enough, but I need to confirm both spellings agree exactly.

The label is drawn at y 205 with anchor 17. The settings-style menu already centres its line with `208 - ((menuType == 0 ? 20 : 32) + fontImage.getHeight()) / 2`. I am using the same formula with the 20 case, so the high-score label sits where the menu's does regardless of font height.

The vibration label currently says ON only when `loadString("titresim")` equals "1", and OFF for anything else. That includes whatever a fresh store returns. I am inverting the test so only "0" shows OFF. A fresh install then displays "VIBRATION ON". I should check that the code that actually vibrates reads the value the same way. Otherwise the label and behaviour could disagree.

The sound problem comes from `musicStreams` holding raw `getResourceAsStream` streams. The Player is probably given the same stream again after `reset()`, and by then a resource stream is consumed. I am adding a `loadSound` helper that reads the resource into a byte array and returns a `ByteArrayInputStream`. It is used for background.mid and the five effect files. I considered reopening the resource on each play. Caching the bytes keeps the existing array-of-streams structure and does not touch the playback code. `loadSound` throws IOException and would throw a NullPointerException if a resource were missing. I need to confirm that the surrounding code in that method already catches exceptions, which looks likely. Reading byte by byte is slow but fine for small MIDI files loaded once per state change.

Tests should drive the real menus and read back the bitmap-font text. The settings test goes to the main menu and picks settings. It expects "< SOUND OFF >" and then "< VIBRATION ON >" on a fresh store. The high-score test seeds the "int" and "isim1".."isim5" record stores. It opens the table and checks the scores and names appear with "<OK>". It then moves to "<CLEAR>" and presses fire. After that the saved scores must all be zero, "isim1" must be empty, and the old name must be gone from the screen. Finally, moving back and pressing fire must return to state 100. The sound-cycling test pins down the saved "SOUND" record and `soundMode`.